Several operations in the app each have two or three names for the same thing: the subcomponent factories, the clear-task flag on the home screen builder, and the lookup for the event that is live now. The duplicates are being retired, so this event list screen has to use the names that remain or it will stop building. Also, reloading the "together" event list should redisplay the events the screen was opened with, and show the empty state when there are none, rather than going back through the generic list reload.

Today this fragment builds its Dagger graph through the old `plus(...)` factories on the home controller and connections components, injects itself with a bare `inject(this)`, opens the home screen with `setClearStack(true)`, and asks `EventHelper.getActiveEvent()` for the live event before showing the switch-event dialog. Those names are the aliases that are going away. The other call sites already use `setClearTask`, but still call `createConnectionsSubComponent`, `swapItems` and `replaceItems`. So I switch to `connectionsSubComponent`, `connectionDetailSubComponent`, `injectTogetherEventListFragment`, `setClearTask` and `getCurrentEvent`. The meaning stays the same; only the name each call uses changes.

The behavioural part is `reloadEvents()`. It now calls `listDelegate.reload()`, and that probably re-runs the delegate's generic loading path. This screen is fed its events through the Builder, so a reload should just put that `events` list back on screen. I add a private helper that hands a fresh `ArrayList` copy of `events` to `setItems`, then calls `showEmptyState()` when the list is empty and `showContent()` when it is not. I pass a copy, not the field itself, because some adapters' `setItems` overrides sort the list they are handed in place. That way the adapter can never reorder or clear the fragment's own list.

The edge case is the empty list. It has to reach `setItems` so that stale rows clear, and it must show the empty state instead of an empty content view. A test should check three things: `reloadEvents()` with no events shows the empty state and no items, with events it shows content with exactly those items, and the `events` list is unchanged after the reload. I still need to confirm that nothing else relies on `listDelegate.reload()` being triggered from here.